On the anniversary list, a contact who has a birthday coming up but no phone number still shows a row. Tapping that row and choosing the call item in the popup should do nothing, since there is no one to dial. It should not launch a dialer with an empty or wrong number, and it should not crash. Contacts without numbers are common, so the list has to cope with them.

HayAnniversaryActivity lists upcoming events that HayAnniversaryAdapter stores. Tapping a row opens an AlertDialog whose items include calling the contact. The call path probably looks up the contact's number and builds a tel: intent. It seems to assume a number always exists. For someone like "임꺽정", who is added with no phone data, that lookup probably comes back empty or null. The activity then either starts a dialer with a bad URI or fails on the empty result. The right fix is at the point where the number is resolved: if there is none, start nothing. Papering over it in the dialog would still leave the same bad lookup in other screens. The tests being added for search, detail and SMS show the same concern elsewhere. A contact can lack numbers or be deleted after the list loads, and an SMS draft can have a null address. So the guard probably belongs in whatever shared code maps a contact to its numbers, and those callers need a look as well.

The test adds a number-less contact and gives it a birthday two days from now, so the row is sure to appear. It starts the activity, performs an item click on row 0, then clicks dialog item 0. It asserts that getNextStartedActivity is null. That pins down two things: nothing is launched, and nothing throws along the way.